The private `switchCache` method in `AudioCacheService` takes a boolean parameter named `old_analyze`. The name is snake_case, which clashes with the rest of the Java code, and it says nothing about what the flag does: merge the entries of the current cache map into the one being switched to. Please give it a clear, conventional name so callers and the Javadoc read plainly. Behaviour must stay exactly the same.

`switchCache` looks up a cache map by filename. If none is registered, it creates a new `AudioCacheMap`, attaches the listeners, and registers it. It merges the previous `cache` into the new map only when the flag is true and the old cache is non-null. If a map is found, it refreshes that map's listeners, and when the flag is true it merges the current `cache` into the found map, but only if the two differ. So the flag simply means "merge the current map's entries". The name `old_analyze` hides that meaning and breaks camelCase. I'm choosing `mergeCurrent` because it names the effect rather than the caller's intent, and it matches the wording the Javadoc already uses about merging entries of the current map.

This is a pure rename. The parameter is private to the method, so callers pass it positionally and need no edits. I update the Javadoc's mention of the flag and both conditions that read it. Nothing else in the method changes. The Russian inline comments stay as they are. No new test is needed beyond the existing behaviour still compiling and passing.